AllFactory imports the util.StringUtils helper only to zero-pad the month and day when it builds today's date number. The category code should build without that helper while still skipping items whose date is later than today.

While loading categories, AllFactory takes the current Calendar and builds a yyyyMMdd integer. It pads a month or day below 10 with a leading "0" using StringUtils.concat, parses the joined year, month and day, and skips any item whose date is greater than that value. StringUtils is the file's only link to the util package, and it does nothing Java's own string concatenation can't do. Other code in the project is probably moving off that package too, so keeping the import would tie this class to a helper it barely needs.

I'll replace both concat calls with "0" + monthInt and "0" + dayInt, then drop the import. For values of 10 or more I keep String.valueOf, so the padding rule stays the same: every part has two digits and the number still orders like the date. A test should set a single-digit month and day, such as the 5th of January. It should check that the value is year followed by 0105, that an item dated today is kept, and that an item dated tomorrow is skipped.